In GroupActivity, the methods that create a frequent group, and the variant used for sharing, store the result of looking up an existing group in a local variable named `groupId`. That value is a whole `Group` object, not an ID, so the name misleads readers. Rename it so the name matches its type, with no change in behavior.

In both createOftenGroup and createShareOftenGroup, the result of AddressBookUtil.isSomeGroup(contacts) is typed as Group but held in a variable called groupId. That variable is then checked for null, passed to AddressBookUtil.updateDB, and, in the first method, passed to gotoExistGroup. Someone reading those calls could easily think they take an ID string instead of the group object. The fix is to rename the local to group in both methods and update every use of it.

The rename is local to each method, so no other file or signature has to change. I could also rename isSomeGroup or the helpers' parameters, but that reaches beyond this file and is not needed to fix the misleading local. Control flow stays the same: the null check, the dialog handling, and the fallback to createChat all behave as before. The only risk is a use I miss, and the compiler would catch that, so a build is enough to check it. No new test is needed.